The main menu code is hard to follow because its names say the wrong thing. The two image layers built from images 58 and 57 are named header and footer, but they are only read for the sizes of the arrow graphics placed on the menu pages; nothing uses them as a header or footer. The two scroll helpers are named left and right, but the help, controls, info and tips pages scroll their text up and down. Please give these names that match what they are and do, and leave the menu's behaviour exactly as it is.

Right now `buildScreen` makes two `ImageLayer` fields, `headerLayer` from image 58 and `footerLayer` from image 57, and neither is ever drawn as a header or footer. Every use reads a frame size from them. `footerLayer.getFrame(0)[2]` supplies `arrowWidth` for the scrolling pages, and page 8 uses that width to place its `downArrowId` button, built from image 57, at the right margin. `headerLayer`'s width is held back from `wrapWidth`, and the track page reads it as its own `arrowWidth`, probably for the arrows that step between tracks next to `nextTrack`. So image 57 is the vertical scroll arrow and image 58 is the horizontal one. I'm renaming the fields to `verticalArrows` and `horizontalArrows` so someone reading the layout code knows which graphic's size is being used.

The scroll helpers have the same problem. `scrollLeft` calls `advanceScroll` and `scrollRight` calls `retreatScroll`. Both then call `moveScrollPos(scrollX)` and `updateArrows`. The text areas they move are seven units tall, start at y 143, and have a down arrow, so the motion is vertical. I'm renaming `scrollLeft` to `scrollUp` and `scrollRight` to `scrollDown` and keeping their bodies as they are. In every key switch that uses them, -7 still goes to the `retreatScroll` path and -6 to the `advanceScroll` path; only the name of the method called changes. That covers cases 5, 6, 8, 21 and the case that also handles `nextTrack`.

The other option is a broader sweep: also renaming `scrollX`, the locals `footerWidth`, `footHeight` and `headWidth`, and `downArrowId`. I'm keeping to the two fields and two methods. Those locals are scoped to one method each and sit right next to the now-clear field names. `scrollX` is used by `prepareScroll`, `advanceScroll`, `retreatScroll` and `moveScrollPos`, and renaming it would spread the change into code I haven't checked as closely. Those names can be done separately later. The comment in `buildScreen` refers to "the image-58 layer" by number, so it stays accurate and can be left alone.

There is one thing to watch. I am not swapping `advanceScroll` and `retreatScroll` to make the new names sound more natural. Whether advancing really moves the text up on screen depends on `moveScrollPos`. The goal is no change in behaviour, so each body stays with its renamed method. If "up" and "down" turn out to be reversed relative to what happens on screen, that is a separate fix. Key codes -6 and -7 are probably the two soft keys; I'm keeping them exactly as mapped.

Everything else that needs changing is in this class. Both fields are private, and the scroll helpers are private, so no other file can refer to them. I'll update every `getFrame` read in `buildScreen`, the track page, `buildInfoPage`, the page-5 builder, the page-11 builder and `buildTipsPage`, plus every call site in the key handler. Leaving one behind would fail to compile, so the compiler will catch any I miss.

A test should confirm that behaviour is identical. On each scrolling page, pressing -6 should still advance the scroll position and -7 should still move it back, with the arrow visibility updated afterwards. Button positions and `wrapWidth` should match the values from before the rename for a fixed screen width. A quick manual check of the help, controls, tips, info and track pages covers the layout.